Countdown timers are implemented twice, as two near-identical classes in separate feature packages, one under the detail modules' widgets and one under the detail widget package. Screens like the limited-time TimerView depend on whichever copy they happened to pick up. We want a single shared countdown ticker in a common UI location so every timer widget behaves the same and fixes land once.

TimerView implements CountDownTicker.TickListener from the detail modules' widget package. Its start path calls setDisplayTimeUI and then cancelCountDown, so only one ticker drives the display. It then builds a CountDownTicker from endTime, a 1000 ms interval and itself as listener, and starts it. Another widget in the project imports a TickCountDownTimer from a different detail widget package. So the project has two countdown classes doing the same job. The cleanest move is to keep one shared class, TickCountDownTimer in app.ui.timer, and point every consumer at it. I don't want to keep both and add an adapter between them.

For TimerView that means swapping the import, the TickListener interface it implements, the field type and the constructor call. This only works if the shared class has the same (endTime, interval, listener) constructor, a start() method and a TickListener whose callbacks match what TimerView overrides. I still need to check that, and also confirm the cancel method cancelCountDown relies on. Whether endTime is read as an absolute time or a duration also needs to match. The old packages and the other callers get moved too. A test should confirm that tick callbacks arrive and the display updates, and that restarting cancels the previous ticker.